When a user taps the model-paper download row with no network connection, the row should not get stuck. The app should show the "请联网下载.." toast and put the row back to its ready state: the start label reads "下载(n)" for the number of model papers, the progress bar is hidden, and the row can be tapped again.

The download tests cover a network that drops partway through a download, but nothing covers starting a download with no network at all. In that case ModelPaperDownloadService probably has to bail out at once. If it leaves the row as though a download were running, the user sees a frozen progress state and cannot tap the row to retry. The case I want pinned down is this one: there is no active network before the tap on R.id.rl_download_model.

In the test I set the ConnectivityManager shadow's active network to null, start the service through the same helper the other tests use, and wait for the "请联网下载.." toast. Then I check four things. modelPaperStartView is visible. Its text is "下载(" plus SettingMainActivity.modelPaperIds.size() plus ")". modelPaperProgress is GONE. modelPaperLayout is clickable. If the service does not restore these today, the service itself will also need a look. The test reuses the existing imports and helpers, so nothing else in this file has to change.